Ads in our fragment base class do not behave as intended. The ad container never becomes visible when an ad loads, no ad seems to be requested after the activity is created, and cached views are not dropped when the fragment's view goes away. These lifecycle hooks should actually fire.

The base fragment has three overrides with unclear names: `J()`, `T0(Bundle)` and `g1()`. `J()` sits on the ad listener and makes the container from `getAdView()` visible, then notifies the visibility listener. `T0` requests an ad when `getAdView()` is non-null and `shouldShowAds()` agrees. `g1()` calls `clearViewCache()`. Their bodies fit running on ad load, after activity creation and on view teardown. Those names do not match the Fragment or ad-listener callbacks, though, so the framework probably never calls them. If the supertypes lack those methods, `@Override` also breaks the build.

I will rename them to `onAdLoaded`, `onActivityCreated` and `onDestroyView` and keep their bodies the same. I considered calling the odd-named methods from other hooks, but that only adds indirection. `onActivityCreated` is deprecated but still invoked, so the ad request still runs after the activity is created. Subclasses such as `VerifyPhoneFragment` return false from `shouldShowAds()`, and no request must go out for them. Any callers or overrides of the old names elsewhere still need a look. A test should check four things. An ad is requested only when the ad view is non-null and `shouldShowAds()` is true. A loaded ad sets the container to `VISIBLE` and notifies the listener. Destroying the view clears the cache. No request is made when `shouldShowAds()` is false.